The dialogs still import Entry, ErrorReporter and ResourceResolver from their old scattered packages. I want them on the consolidated locations, with one shared message reporter for the whole app. The validation toasts in the entry and note dialogs must keep behaving exactly as they do now.

DetailedEntryDialog imports Entry from the features.entries.model package, ErrorReporter from util.messages.toast, and ResourceResolver from shared.common.base.resources.strings.lookup. Its one use of the reporter is the blank-name check: when the trimmed name is empty, it shows string "1495" through ErrorReporter.show. The same classes now live under several different packages across the app. SearchResultDialog, for example, pulls ErrorReporter from storage.local.store. That is the problem I am fixing. I am collecting them into core.model.entry, common.ui.messages and lib.shared.app.text.labels.format.

The consolidated reporter names the toast method showMessage, not show, so this call site gets renamed as well. It still passes the context and the resolved "1495" string, so the check and the message stay the same, and when the name is blank the share branch is never reached. EntryEditDialog needs the identical import and call updates, NoteDialog the same except for Entry, which it does not import, and any other callers of the old packages probably need a look too. A test should pin down that a blank or whitespace-only name still produces the "1495" toast and does not share.